Several screens misbehave when the server answers with an error or does not answer at all. The hymn screen should still show the songs it already has, and its loading dialog should go away. A failed contact-form send should leave the form open, with its dialog closed, so the user can try again. The app has to keep working on a bad connection, and these cases need tests that hold them in place.

Today the drawer-screen tests cover only replies that succeed. The hymn screen (KristeeyaKeerthanam) loads song.json and shows the first title. Contact sends contact.php and finishes on success. What happens on a 500 or an empty reply is probably broken in the app code. The likely faults are a progress dialog left showing, a list that stays blank even though the songs are cached, and a contact screen that finishes, or hangs, when the send fails. I'll fix the error paths in those activities so a failed or empty reply dismisses the dialog. In that case KristeeyaKeerthanam should fall back to its stored songs, and Contact should stay open instead of calling finish.

For tests, I'll loop over status 500 and status 0 for song.json. Each pass builds a fresh KristeeyaKeerthanam and checks that "1. Morning Hymn" appears and that ShadowDialog.getLatestDialog() is not showing. For contact, I'll fail contact.php with 500 and tap submit. The test waits until exactly one request has gone out and the dialog has closed, then asserts the activity is not finishing. It then resets the stub to 200 and sends again to check the retry still succeeds with "Message Sent Successfully". Related tests in other files cover the same fallback to stored data for the directory, calendar, news, and the vicar's message. Those tests still need their own checks in the matching activities.